The HomeJobTest test for a feed whose first page fits the screen switches tabs by calling select() on tab objects directly. That skips the path a real user takes by touching the bottom tab bar. The test should switch tabs through real taps, as a user would, so it checks the actual behaviour.

Today aFeedWhoseFirstPageFitsTheScreenReachesItsLastBlock loops over two visits. Each time it calls getTabAt(0).select(), settles, then getTabAt(1).select(), settles, and checks holders 24 and 25. Calling select() on the tab model bypasses the view-level click handling, so a bug in how a tap on the bottom bar reaches the feed would go unnoticed. The comment notes that the second visit shows the cached first page first, which is exactly the kind of path that probably depends on the real tap flow.

I want to tap the tab views themselves with AppHost.tap, which the test already has. TabLayout probably holds its tab views inside a single inner strip view at child 0, so the tab view at index i is child i of that strip, reached by casting to ViewGroup. That cast leans on TabLayout's internal layout and still needs a check. The settle times and the holder checks stay the same. The test should still show that both visits reach the last block once the tabs are switched by real taps.